Code that swaps loading, error and empty state pages still goes through an in-house wrapper with unclear member names (`MultiHolder.params`, `LoadLayout.b`, `LoadLayout.a`). We want these call sites to use the standard LoadSir library API, so the state handling is readable and has one consistent implementation.

In `TaskRunnable`, case 11 casts the target to `LoadLayout` and calls `b(cls)`. Before that it reads the static `LoadLayout.f` into a local that is never used. Case 12 casts the target to `MultiHolder`, casts its `params` field to `LoadLayout`, and calls `a(cls)`. The fragments that post these tasks now get a `com.kingja.loadsir.core.LoadService` back from `LoadSir.getDefault().register(...)`. So the cast to `MultiHolder` would fail at runtime, and the single-letter methods need to become their named LoadSir equivalent.

I'm switching both cases to `showCallback(cls)`. In case 12 the layout comes from `LoadService.getLoadLayout()`, with no field access and no extra cast. The unused read of `LoadLayout.f` goes away. The null-class guard in case 12 stays as it is. I still need to check that the `LoadLayout` import here is the library's class, because the fragments cast `getLoadLayout()` to it. I also need to find any other places that post case 11 or 12 with the old holder type. A test should confirm that both cases show the requested callback page and that case 12 does nothing when the class is null.